ProductState in app.payment still depends on kotlin.jvm.internal.Intrinsics and strings.StringHelpers for its equals and toString. The wanted outcome is that it uses the project's own helpers, so the payment models stop relying on those classes. Equality and the printed "Product(...)" text must stay exactly as they are.

Right now ProductState.equals compares purchase and user through Intrinsics.areEqual, which treats nulls as equal to each other. It then compares whiteLabelEnabled directly. toString appends the fields and ends with StringHelpers.appendAndBuild, passing the builder, the boolean and ')'. I switch the imports to intrinsics.ObjectUtils and helpers.PrefKeys. Equality goes through ObjectUtils.equals, and the string is closed with PrefKeys.closeWithBoolean. The other payment classes are being moved the same way, each against its own helper, so I keep this file in line with them rather than writing the null checks inline.

I need to confirm that ObjectUtils.equals is null-safe, because user may be null. I also need to confirm that closeWithBoolean appends the boolean and then the char before building. A test should pin down that two states with null users and the same purchase and flag are equal. It should also show that a different flag makes them unequal, and give the exact toString output.